The category filter row on the stations screen works off each category's display name. It shows that name, sends it to the view model when tapped, and compares it to the selected filter to pick the bold entry. Filtering should instead run on a stable category identifier, while the button shows a readable label. The row should also show the shared stations row content, and the stations content class should be usable elsewhere in the module.

Today the WrapRow in StationsScreenItemContent walks categoriesState and builds a TextButton for each category. That button uses category.name three ways: as its text, as the argument to vm.setCategory, and in the match against filtersState.value.category that decides the bold weight. Using one field as both the label and the filter value ties the filter to the shown text, so any change to the wording breaks the filter. I am moving the filter side to category.key and the text to category.label. The setCategory call and the equality check must use the same field, or the bold marker will never match.

Category probably needs key and label fields. The view model, any stored filter value, and other code that reads Filters.category should be checked to see whether they still expect the old name. I am also calling StationsWrapRowContent at the top of the WrapRow content and making the class internal so other files in the module can use it. A test should confirm that tapping a category passes its key and that only the matching button is bold.